The request models for the AI chat, Coze chat, ASR, favorite and action-report calls map their camelCase fields to snake_case wire keys with `serialization.ConfigKey`. That is a project-specific annotation. These models should instead declare their wire names with the standard Gson annotation, so Gson-based serialization produces keys like `frequency_penalty` and `max_tokens` without relying on the custom one.

In AiChatCompletionsRequest the fields frequencyPenalty, maxTokens, orderId, topP and unlockType each carry a `@ConfigKey` naming their snake_case key. Fields such as extra, model, messages, stop and temperature have no annotation and are presumably sent under their Java names. The need is to express the same mapping in a form Gson understands. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it was. That way the keys sent over the wire stay the same.

The same swap applies to the Coze chat, no-stream chat, ASR, favorite, action-report and cancel-chat models. Fields without an annotation stay untouched. I still need to check whether anything else in the project reads `ConfigKey` by reflection, or whether the RPC layer uses `FieldTypeSerializer` in a way that depended on it. A test should serialize a populated AiChatCompletionsRequest with Gson and assert it uses snake_case keys such as `max_tokens` and `top_p`, that `temperature` keeps its name, and that deserializing the JSON gives back the same values.